The template list screen branches on bare numbers. It uses 9201 and 9202 to say whether the manage-template screen should create a template or update one. It uses 1721 and 1722 to tell the "update" popup item from the "delete" item. These values are only explained by comments, so it is easy to mistype one or to let it drift from the place that defines it. This screen should refer to these values by meaningful names, like the other screens being tidied up at the same time, so readers can follow it and the values stay consistent. Behaviour must not change.

TemplateListScreen has two paths that build an InternalManageTemplatePack before firing "SHOW_TEMPLATE_UPDATE". The create path passes 9201 with a null template. doUpdateTemplate passes 9202 with the chosen template. In implonPopupItemSelected, an actionId of 1721 goes to doUpdateTemplate, and 1722 opens the delete confirmation using the template's order template ID. Only comments say what these numbers mean. The popup ids have to agree with whatever builds the popup menu, and the pack codes have to agree with whatever reads the pack. Nothing in this file enforces either link.

I swap each literal for a named constant that lives where the value belongs. The create and update modes go on InternalManageTemplatePack as ACTION_CREATE_TEMPLATE and ACTION_UPDATE_TEMPLATE. The popup ids go in the shared AllUIActions class as ACTION_TEMPLATE_UPDATE and ACTION_TEMPLATE_DELETE. The address, payment-instrument and driver-list screens are moving to the same AllUIActions constants. I could put private constants in this screen instead, but that would only move the duplication. The code that creates the popup entries and the code that reads the pack would still need their own copies of the numbers.

The constants must keep the exact values: 9201, 9202, 1721 and 1722. Each must be a plain int so the == comparisons behave as before. Any other actionId should still do nothing, as it does now. AllUIActions probably needs an import here if it is not already in scope, and InternalManageTemplatePack needs the two new fields. The popup builder and the template update screen should be checked for their own copies of these numbers. A small test should assert the four constant values and check that an update selection calls doUpdateTemplate while a delete selection goes to the delete confirmation.